The share dialog's banner adapter loads the device icon through a loader wrapper in the `unnamed` package. The feed share SDK module should build against its real libraries instead: Glide for images, RxJava schedulers for threading, and the actual dialog base class.

Right now `BannerShareAdapter` sets each page's background from the drawable list. It then loads `deviceIconUrl` into the `deviceIcon` view with `ImageLoader.with(context).load(...).into(it)`, where `ImageLoader` is imported from `unnamed`. The neighbouring `ShareDialog` has the same problem with `IoScheduler` and `MainScheduler`. It also uses a base-class API (`getLayoutId`, `initView`, `findViewById`) that doesn't match the `CommonDialog` it extends.

The call shape is already Glide's, so the fix is a one-for-one import swap to `com.bumptech.glide.Glide` with the call left unchanged. Wrapping Glide in a new helper would add nothing. Loading with the adapter's `context` keeps the current lifecycle behaviour. I still need to check whether that context is an Activity, and that Glide is declared in this module's dependencies.

The dialog side changes alongside this: real RxJava schedulers, the `requireViewById` calls, and the constructor now taking a context. A test should confirm that the banner still shows the icon on each page.